In Myapplication's startup, the remote-config initializer is handed to ParcelWriter.register. That is a helper whose name says nothing about what it does and which is not the codebase's task utility. The initializer should be scheduled through the project's standard task API, as the other config-fetch call sites are, so startup reads clearly and behaves the same way.

Today Myapplication builds a ConfigInitializer from configClient, the value 2 and the cache settings. It passes it with configClient.settings to ParcelWriter.register, then calls configClient.fetch(). ParcelWriter is a misleading catch-all name: across the project it stands for logging, preconditions, task helpers and a protobuf builder. Here it is really the "run this callable on an executor" task utility. AdManager does the same setup and is being moved to Tasks.call(executor, configInitializer). I want this file to match so the two initialization paths stay consistent. I am not inventing a local wrapper.

The fix swaps the util.ParcelWriter import for app.tasks.Tasks and calls Tasks.call(configClient.settings, request). I expect the semantics to be the same: submit on that executor and ignore the returned Task. Ordering relative to fetch() is unchanged. It still needs a check that configClient.settings is an Executor-typed field, as Tasks.call requires. A test should confirm the initializer actually runs on that executor before or around the fetch.